When a client in another process calls getDevInstanceOfDevId on the OAM interface, it should get the 3053 return code. Instead the call probably fails with a CORBA exception. Other early-error paths seem to behave the same way. Remote callers need the error code, not a transport failure.

Right now getDevInstanceOfDevId in DevManager_Impl returns 3053 and never sets devInstanceListHolder.value, so the holder stays null. In-process callers don't notice, because they only read the return value. Across an ORB, though, the skeleton has to marshal the out parameter along with the result. A null sequence probably makes that fail, so the remote caller gets a system exception and never sees 3053. The fix is to set the holder to an empty DDevInstanceStruct array before returning. I prefer that to changing the return code or throwing, because the caller's contract stays the same and only the wire form gets a legal value.

The same pattern shows up elsewhere and needs the same treatment. In DevDBFuncImpl, the 3060 and 3062 early returns leave their list holders null, and resultStrH stays null when no transaction result arrives. The helper in DevCommon also turns an empty parameter string into null rather than an empty array. A test should go through a second ORB acting as the remote client. It should check that getDevInstanceOfDevId comes back as 3053, alongside the 3060 and 3062 cases, and that an unanswered first-form operation comes back with an empty result string.